The air plug's room temperature curve, opened from the title-bar menu of the plug page, has no test behind it. A regression that leaves the page empty, shows the wrong current reading or scales the chart badly would go unnoticed. I want a test that covers the real path a user takes. It should switch the plug on, let a few hours of readings build up, and open the curve page from the menu. It should then check the current temperature text, the newest point on the chart and the bottom label of its temperature axis.

The existing tests in PlugSettingsTest already drive the air plug through its tabs, for example the electricity tab's real power value. Nothing exercises the curve page. To reach it, I open AirPlugTabActivity from the home list with a stubbed airplug device from ShadowCLib. I turn it on through CLib.ClSaAirCtrlPower using the handle from the intent. Then I idle the main looper for three hours so the stubbed plug can report a history of room temperatures. After that I tap img_custom_title_btn2, pick the curve_title row from the popup list, and follow the next started activity into AirPlugCurveNewActivity. ShadowCLib probably does not report temperature history yet, or does not report it over time. I still need to check that and extend the stub so the powered-on plug produces readings, which is where the other changes go.

For the assertions, txt_temper should read "26". The chart is harder. ChartTemperHum does not expose its points, so I read its private mData and mYLeftDesps with ReflectionHelpers rather than adding test-only getters. The newest point sits in the first series at index 11, and for a reading of 26 on an axis from 22 to 30 it should be 60. The first left label should be "22\u2103". Reading private fields ties the test to the field names. I accept that because the alternatives are pixel checks or widening the view's API.

The edge worth pinning is that the chart's newest slot shows the latest reported value rather than an empty or stale one. It also matters that the axis bounds come from the data range and not from fixed defaults. Checking the bottom label together with the plotted value catches scaling mistakes that checking the text view alone would miss.